Pinch-to-zoom in the multipoint image view behaves wrongly. Pinching the fingers together zooms the image in instead of out. The zoom level tracked right after a bitmap loads also does not match the image's starting fitted state. Pinch-out and pinch-in should enlarge and shrink the image as expected.

When two fingers move, the handler compares the new finger distance with the old one. If the distance grew (diff > 0), the scale is diff / oldDist + 1, which is above 1 and correct. If it shrank, the scale is oldDist / newDist. Since newDist is smaller, that ratio is also above 1, so a pinch-in enlarges the image. Swapping it to newDist / oldDist gives a factor below 1, which shrinks the image as intended. A diff of exactly zero yields 1, so nothing moves.

When a bitmap is set, currentScale starts at fitScale even though the image is already drawn at the fitted size. I suspect onZoom multiplies currentScale by each step and clamps it against limits. In that case, starting at fitScale skews those limits by the fit factor, which is probably why I am resetting it to 1, a relative zoom on top of the fit. I still need to check in onZoom how currentScale is compared. A test should confirm that pinching in lowers the matrix scale, that pinching out raises it, and that currentScale is 1 after the image loads.